The circle loading view ignores a radius supplied through its attribute. Whatever value is given, the radius is recomputed from the view's width on measurement. Users who set an explicit radius expect the circle to use it, and only views without one should fall back to the width-based size.

In the measurement path, once width and height are both positive, the code checks whether `radius` is negative. Both branches do the same thing: they compute `width / 2.5`, cast it to int, and assign it to `radius` and `finalRadius`. So a radius read from the attribute is always overwritten. The comment even says the value becomes width / 2.5 whichever branch runs. I'd keep the negative check as the "not supplied" sentinel, since the first branch already relies on it. In the else branch I'd leave `radius` alone and only set `finalRadius` to match it, so later animation code probably sees a consistent end value. I'd also reword the comment.

A test should cover two cases. First, a view with no radius attribute measured at 500px wide should end with a radius of 200, just as now. Second, a view given an explicit radius should keep it after measurement, with `finalRadius` equal to that value. A radius of zero counts as supplied because the check is `< 0`. That may deserve a look, along with a radius larger than half the width.